The favourites screen calls support-library and RecyclerView APIs through one-letter method names such as b(true), a(...), e() and g(). These are unreadable, and they do not match the public API the project compiles against. The screen should use the documented calls for the toolbar's up button and icon, refreshing the list, and the divider orientation. This makes it build and stay maintainable, like the other activities.

In FavouriteListData the toolbar setup calls getSupportActionBar().b(true) and .a(R.drawable.ic_action_back). When favourites are reloaded and an adapter already exists, it calls adapter.e(). The first time through, it builds a DividerItemDecoration using ((LinearLayoutManager) mLayoutManager).g() and attaches it with recyclerView.a(...). What each short name is meant to do is clear from context: enable the home-as-up button, set the back indicator, notify the adapter that its data changed, read the layout manager's orientation, and add an item decoration. The names are unclear, though, and are probably not callable on the public support classes. I am replacing them with setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, notifyDataSetChanged, getOrientation and addItemDecoration.

I am not redesigning anything, for example moving to a diff-based adapter update. The control flow stays exactly as it is: refresh if an adapter exists, otherwise create one and attach the decoration once. That means the divider still is not added twice on reload. The same toolbar renames apply in InterviewActivity and ProgramDescriptionActivity, and the notify rename in InterviewActivity, so the activities stay consistent. A check should confirm that the activity compiles and that the up arrow navigates back. It should also confirm that removing a favourite and returning to the screen refreshes the list with a single divider per row.